The item tests wait for results with a test-helper call whose wait time and polling are fixed in one place, so no test shows how long it waits. I want the shared host to offer result waiting with an explicit timeout and poll bound. Then every test says how long it waits, and the waits are consistent across the suite.

Right now CheckLastPageTest starts the item through CommandHost.startModelItem and then blocks on CommandHost.awaitResult("CheckLastPage"), which takes only the item name. Whatever it uses for a deadline and retry count is hidden inside CommandHost. The other item tests (Fuse, SIS, ELAN, SkuCheck, Cmd and so on) do the same, and some already drive the app through SmmiHost. Keeping the waiting in two helpers is the problem.

I'm moving result waiting onto SmmiHost.awaitResult, which takes the item name, a Duration and an int. I'm passing Duration.ofSeconds(2) and 10000 the same way in every test. I still need to check what the second number means before I describe it. The expected string "CheckLastPage,CLP01,check last page final fail!" stays exactly the same, so the test should still check the same result line. The only imports needed are SmmiHost and java.time.Duration. Starting the item through CommandHost stays as it is for now. Other tests move battery setup to SmmiHost.battery with a map keyed by BatteryManager.EXTRA_PLUGGED, but this test needs no battery state.